The shared fragment base contract has changed, and the location autocomplete fragment in the profile job-preferences flow no longer matches it. The view model and keyboard-hiding hooks are now properties rather than getter functions. Events can arrive as null. The close action's singleton is now referenced through its instance holder. I want this fragment brought in line so the module compiles and the screen behaves as before: closing navigates back, and a null event is ignored rather than crashing.

Right now the fragment overrides getViewModel() to return the lazily created viewModelLazy, and passes that into AutocompleteLocationScreen. It overrides shouldHideKeyboard() to return backEnabled, which starts false and is never set here. handleFragmentEvent takes a non-null Any and casts it to LocationAction before dispatching. handleUiEvent matches LocationAction.CloseAutocompleteScreen directly. The base class now expects a viewModel property, a shouldHideKeyboard property, and a nullable event parameter. The sibling fragments, such as the university, onboarding and account-email screens, are being moved the same way, so I'll follow their pattern rather than invent a different shape.

I'll make viewModel a getter property backed by viewModelLazy, so creation stays lazy and fragment-scoped. I'll point the screen at the property and fix the KDoc that still mentions getViewModel(). shouldHideKeyboard becomes a getter over backEnabled, so the keyboard still isn't hidden. For events, I'll return early on null before the cast. Casting null to a non-null LocationAction would throw, and several of the other fragments guard the same way. A non-null event of the wrong type still throws ClassCastException, and the comment keeps saying so. The close branch has to compare against CloseAutocompleteScreen.INSTANCE, since the event singletons are now probably exposed that way. navigateBack() itself stays as navigationManager.navigateUp().

A test should pin down three things. A null event causes no navigation. CloseAutocompleteScreen.INSTANCE triggers navigateUp exactly once. shouldHideKeyboard reports false.